After a password login, the app should skip the extra server round-trip on the shop-status check screen. Login already passes the user's status along, but the status screen ignores it and always asks the server again. It should honour the passed status and fetch only when none is supplied. It must also keep building against the updated repository, error-handler and base-activity APIs.

Right now CheckShopStatusActivity reads its status from an Intent extra named "code", with defaultCode (0) meaning nothing was passed. MobileLoginActivity puts the user's status under "status". Because of that mismatch, getIntExtra always returns the default, and every login falls through to bindKeyboardListener, which calls fetchCount. I'd rather rename the key the reader uses to "status" than change the sender, because the sender already uses the clearer name. Other callers that start this screen may still send "code", so I need to search for them. Any I miss would quietly fall back to fetching, which is slower but not broken.

In the same pass I'm dropping the `.instance` accessors on ApiRepository and ErrorHandler, to match how the other activities now call them. The base-class retry hook this activity overrides is probably named onRetry now, so my override must match that name. Its job stays the same: rerun the status request after an error. A test should check that a nonzero "status" extra navigates with no network call, and that a missing extra triggers a fetch.